The app-start harness that boots the activity under Robolectric and saves a screenshot needs two fixes. It should build and run against the project's current setup, and its picture should show the activity at the size the window actually laid it out. Today it forces its own 480 by 800 layout, so the image can differ from what the activity really shows.

After launching the activity, StartApp idles the main looper 50 times, sleeping 100 ms each time. It calls idleMainLooper with a java.time.Duration. java.time is probably not available to this build, or the Robolectric version in use probably does not offer that overload. The overload that takes a count and a TimeUnit does the same 100 ms idle, so I switch to it and swap the import. The loop count and sleep stay as they are.

For the screenshot, the code currently re-measures and re-lays out the decor view at exactly 480 by 800, then draws into a bitmap of that size. That second layout overrides the one the window already did. New views such as SwitchView size themselves from display density and SwipeLayout positions its children in onLayout, so a forced pass can move things away from how they really render. I would rather draw the decor view at its own getWidth and getHeight.

One edge case needs care. If the window has not been laid out, either size is zero, and Bitmap.createBitmap throws. A run of the harness should confirm the dimensions are non-zero and that the saved image matches the on-screen layout. The text collection step is unchanged.